The buy/sell button fragment on the order page has fallen behind the trade and quote layers it depends on. Those layers now expose different entry points for coupons, combo direction, stock-type change notifications and the order's buy side, so the fragment still calls the old ones and needs to be brought in line. Behaviour should stay as users see it now. Modify-order screens still load the right coupons. Option combos still show only the button for their direction. The open-account button keeps its market-specific label. An existing order still hides the opposite side's button.

Right now the fragment reaches into the older surface in several places. In `initView`, for a modify order, it calls `couponVM.loadCoupons` with `CouponEntranceView.generateInputInfoBean(true)` and fills in `entrustBs` from the existing order in the trailing block. The option branch gets the combo side from `placeOrderVM.logic.getComboDirection()`. `onStockTypeChanged` takes a `stocktype.StockState`. The open-account label comes from `openStatus.getBtnSellRes(stockState.marketType)`. The side of an existing order is checked with `entrustOrder?.isBuy()`. The surrounding layers are moving: the order bean now has an `isBuy` property, true for `entrustBs` "1" or "3", and other view models are switching to `TradeApiFactory` and `stock2.Market2`. So this fragment has to follow.

I'll treat this as a one-to-one move to the matching new entry points, not a redesign. The coupon call becomes `updateCouponListByParam(CouponEntranceView.getOrderEntranceType(true))`. I keep the same block, which still sets `entrustBs` from `parseIntValue()`, so the coupon filter still sees the order's side. The combo direction is read from `comboDirectionFlow.value`. That is a one-time read at this point, the same as the old getter, and the null case still skips the visibility update through `direction?.let`. The stock-type callback now takes `Market2?`. Its body doesn't use the argument, so only the signature changes. For the open-account text I pass `viewModel.logic.dataType.parseIntValue()`. I'm assuming `getBtnSellRes` now expects the data type rather than the old market type, and that still needs checking. The `takeIf { it != 0 }` guard stays, so a missing resource leaves the text alone.

The `when (isBuyEnable)` branch keeps all three cases. A null order leaves both buttons as the open-status pass set them. One thing to check is whether the old `isBuy()` also counted "3". Tests should cover coupons on a modify order, combo BUY/SELL visibility, the account label per market, and button hiding for `entrustBs` 1, 2, 3 and no order.